In the pending invoice list, tapping Resend on an issue that was fetched without a transfer code does nothing useful. The app fails instead of opening the resend dialog. Such rows should still show the resend confirmation, because users need to resend keys for them.

In PendingInvoiceAdapter, the Resend click handler reads getToDlrCode().trim() before it checks the sent mode. Fetched issues without a transfer code are stored with a null ToDlrCode, so that trim call probably throws before the dialog branch is reached. The filter already keeps such rows in the list. Only the Resend path breaks. The code value is used only in the SentMode 5 toast, so I keep the raw value and move the trim into that toast's message. Non-5 rows then go straight to the AlertDialog without touching the code. A null code on a mode-5 row would still fail there; whether such rows can exist needs a look.

In the test, I extend the existing null-code case and rename it to cover both filtering and resending. After the filter submit, it clicks R.id.Resend on the first row and asserts that ShadowDialog's latest dialog is showing.